In the organization settings list, tapping a push header switch publishes the whole list item. Whoever listens then has to work out which organization type the header belongs to and whether the switch is now on or off. Header clicks should carry exactly that: the type and its new state. The screen also needs clearly named click streams for organization name taps, selection button taps and header toggles, so it can subscribe to each without guessing which flow means what.

Today `OrganizationSettingsAdapter` holds three relays: `pushHeaderEvents`, `organizationEvents` and `selectionEvents`. Each is wrapped in a `RelayStream` with the argument 1. `pushHeaderEvents` is typed to `OrganizationListItem`, so the header row pushes its raw item and the consumer has to unpack it. I'm retyping that relay to `Pair<OrganizationType, Boolean>` so the event says which type was toggled and to what state. This means importing `OrganizationType`. The header binding code that emits into the relay must now send the type with the switch's new checked value. Any subscriber expecting a list item also needs updating, probably the push settings listener wired in `OrganizationSelectionFragment`, and that still needs a look.

I'm not renaming the three existing flows, because other code may use them. Instead I'm adding read-only aliases. `itemClicks` returns `organizationFlow` (name taps), `detailClicks` returns `selectionFlow` (selection button taps) and `toggleClicks` returns `pushHeaderFlow`. Each getter hands back the same stream object every time, not a new wrapper, so subscribers share it. I'm also importing androidx `ViewBindings` under the `ViewFinder` alias, and I need to check that the existing lookup calls match its `findChildViewById` signature. A test should pin down three things: a header toggle emits the expected type with the new boolean, a name tap reaches `itemClicks`, and a selection tap reaches `detailClicks` with its `OrganizationSelection`.